On the plain registration form, if a user picks a country and then briefly leaves the app and comes back, the country selection is lost and has to be picked again. The chosen country should still be selected when the form returns to the front, so users don't silently submit the wrong country or redo their input.

In RegisterFragment, the setup code finds the views, including the mCountry spinner, then builds a fresh spinnerAdapter and calls mCountry.setAdapter. That setup probably runs again when the fragment resumes. Setting a new adapter resets the spinner's selection, so whatever country the user picked is replaced by the first entry. I want to keep the current position instead. Before the adapter is swapped, I read mCountry.getSelectedItemPosition(). Right after setAdapter, I restore it with setSelection(position, false) when it is greater than zero. Position zero is the default anyway, so there is nothing to put back. Passing false avoids an animated jump.

Doing the restore before setOnItemSelectedListener is attached probably keeps the move-focus-to-next-field behaviour from firing on resume, but I should confirm when the spinner actually delivers that callback. On a first open, nothing has been picked yet, so the form behaves as it did before. The test opens RegisterFragment and picks index 2, which should be "Canada" if the list order holds. It then pauses and stops the activity, restarts and resumes it, and asserts that the selected item is still "Canada".